There is no way to reach the package manager from a document window. Users cannot browse, filter or install packages without leaving their work. The document menu should offer an entry, "package_manager", that opens the package manager panel over the current window. This lets packages be found and installed while a project is open.

FloatDocumentWidgetModel declares its menu commands as WidgetAction fields, such as quantizeAction and scaleTimeAction, each built from a name and a lambda. It then registers them by looping over a fixed Arrays.asList that skips nulls. The package manager panel is being built out elsewhere so that it can be placed over a window. This model has no action that opens it, so the document menu has nothing to choose. I will add another WidgetAction named "package_manager" that calls Application.getInstance().getPackageManagerPanel().open(getRoot()). I pass the model's root so the panel attaches to the window that holds this document and not to some global window. Following the existing pattern is simpler than wiring a separate menu path.

The field alone does nothing. It also has to go into the registration list, or it never reaches the menu. I will put it at the end of that list, so the order of the existing entries does not change. A test should build the model inside a WindowPeer, open the PopupMenuButton, and choose the "package_manager" item. It should then check that the window's last child is a PackageManagerPanel.